In the activity's onCreate, the wallet button on the toolbar is disabled by going through a temporary generic View variable that is only cast to TextView on the next line. Simplify this so the code is shorter and reads directly, with no change in behaviour.

Right now, when getCToolBar(this) returns a toolbar, onCreate looks up R.id.btn_ab_wallet into a View named wallet_view. It casts that to TextView as walletTv and calls setEnabled(false). The intermediate variable adds nothing. I can cast the result of findViewById straight to TextView and keep walletTv. Once wallet_view is gone, the android.view.View import is probably unused in this file, so I'll drop it if nothing else still needs it. The compiler will tell me if something does.

Behaviour stays exactly the same. The null check on the toolbar is unchanged. If findViewById returns null, walletTv is null and setEnabled throws, just as before. If the view isn't a TextView, the cast fails as before. I'm not touching either case here. There's nothing new to test; the screen should still show the wallet button disabled.